Several click handlers have vague names: the school phone number calls onclicks, the dialog close icon calls onclickListener, and the teacher add button calls onClick. The names do not say what was tapped, which makes the code hard to read. Each handler should be named for its action.

In SchoolDetailsFragment_ViewBinding, tv_phone is looked up once through findRequiredView. The result serves as both the tvPhone field and the click target. A DebouncingOnClickListener forwards the click to target.onclicks(). The name says nothing about the phone. The method opens the dialer with a "tel:" URI, so onPhoneClicked is the name I want. I am giving MusicalSelectDialog's onclickListener and TeacherDetailsActivity's onClick the same treatment, renaming them onCloseClicked and onAddClicked.

The binding calls the handler by name, so renaming only the fragment method would break the build. I am changing the method, the doClick call and the method name in the findRequiredView description string together. That string appears in the error thrown when the layout has no such view, so it should name the real method. The lookup, the cast, the debouncing and phoneView stay as they are. Other callers of the old names still need a search. A check should confirm that tapping tv_phone still opens the dialer exactly once.